Test accounts in the auth test base class are built by hand, not the way the in-app sign-up makes them on the stub server. Once birthday and username live in a separate per-account profile on the server, these accounts lack that profile. Tests need accounts matching real sign-up, plus a way to read profile fields.

Today `account()` constructs a `User` directly with `server.state.nextId()`, email, username, password and "1990", then stores it in `server.state.users` itself. That duplicates the server's sign-up logic in the test base. Now that the stub server probably keeps fields like birthday and username in `server.state.profiles` rather than on `User`, the hand-built account would be missing its profile. Rather than also writing a profile entry here, I will delegate to the server's own account-creation helper, `newAccount`, so test accounts and in-app sign-ups cannot drift apart.

Tests such as the sign-up and sheet tests currently assert `user.birthday`. They need a replacement that reads the profile, so I am adding a `User.profile(field)` extension that reads the JSON entry as a string, and a `username` property built on it. `profile` fails hard with `!!` if the account has no profile, which is what I want: a missing profile should break the test loudly. Tests should still confirm that sign-up via email and via Google writes the expected birthday ("1990" and "2000").